Lazy delegates in this adapter, and across the other player and discovery screens, are built through an unclear helper, u3_2, whose method names give no hint that they create lazy values. Readers have to look it up to learn that. They should use the standard Kotlin lazy factory directly, so the intent is obvious and behaviour stays the same.

PlaylistAdapter's shared DIFF_CALLBACK$delegate is built with u3_2.i, passing LazyThreadSafetyMode.NONE and a DiffCallbackInit. Elsewhere, u3_2.h is called with only an initializer. From how the two are used, i is probably the lazy overload that takes a mode and h is probably the default synchronized one. Nothing here confirms that, so I need to open u3_2 and check that both just forward to kotlin's lazy before I swap them out. If they do, LazyKt.lazy(mode, initializer) is a direct replacement, and the import of t8.u3_2 becomes kotlin.LazyKt.

I prefer calling LazyKt over renaming u3_2 because it drops the indirection completely. The same swap has to happen in NowPlayingHolder, PlayerHolder, ArtistsFragment and ConcertArtistsFragment, and in ConcertArtistsFragment the mode is held in a local variable. The thread-safety mode must stay the same at each call site: NONE where it was given, the default where it was not. Once I've searched for any remaining u3_2 users, I can decide whether the helper can go. A test should check that DIFF_CALLBACK$delegate returns the same instance every time and runs DiffCallbackInit only once.